The Spanish text in the app and its tests is written with Unicode escape sequences in place of accented letters, for example "Instalaci\u00f3n completada". This makes the toasts, dialog message, log tags and comments hard to read and edit. They should be written as plain readable Spanish, "Instalación completada", with no change to what users actually see or what the tests check.

Right now BridaLio writes every accented character as a \u escape. The escaped characters are ó, ¿ and the like, and they show up in the install-result toasts in onActivityResult, in the update dialog built with AlertDialog.Builder, in several Log.i tags and messages, and in comments. The Java compiler turns these escapes into the same characters, so the runtime strings are already correct. The only cost is readability: "Nueva actualizaci\u00f3n, \u00bfDeseas instalarla?" is awkward to check against what the user sees. I want to write the literal characters directly in BridaLio and in BridaLioTest so the source matches the UI text.

Because escapes are turned into characters before the code compiles, the strings are identical before and after. BridaLioTest's assertions on the dialog message and on the three toasts ("Instalación completada", "cancelada", "fallida") keep asserting exactly the same values. They should keep passing and pin down that nothing changed in behaviour. The real risk is source encoding: javac and the build tool need to read these files as UTF-8. Otherwise the literals will be misread the same way in both files, so the tests will still pass while the app shows garbled text. I probably need to check that the build's source encoding setting is UTF-8. I also need to save both files as UTF-8.